The playback service misbehaves around interruptions and lifecycle. When a phone call ends, playback starts even if nothing was playing before the call. When another app takes audio focus, our audio keeps playing, and it never comes back when focus returns. Skipping next or previous with no playlist loaded (a single track) crashes. The service asks to stop itself on every track change, so it can die mid-playlist. A player that errors is not cleaned up, and "ready but paused" is reported as playing. Playback should pause and resume only when it actually was playing, and it should survive track changes.

Right now the call-state receiver resumes whenever the state goes back to idle and pauses on any other state. It has no memory of whether we were playing. A user who paused music, took a call and hung up gets music back. `onAudioFocusChange` is half done. On a loss it records `wasPlayingBeforeFocusLoss` from `player.a()`, but it never pauses. The gain branch tests that flag and then does nothing.

For calls I want a separate flag that means "we paused this because of a call". I won't reuse `wasPlayingBeforeFocusLoss`, because focus and telephony events can interleave and each needs its own answer. On a non-idle state the flag becomes `pausedByCall || isPlaying` before pausing. The OR matters because ringing is usually followed by off-hook. After the first pause `isPlaying` is probably false, and a plain assignment would lose the fact that we were playing. On idle I resume only if the flag is set, then clear it. A missing EXTRA_STATE still throws, as before. I'm leaving that alone here.

That logic only works if `isPlaying` is accurate. The ready state (3) currently sets `isPlaying=true` no matter what, so a paused player that rebuffers and reaches ready is reported as playing. Setting it from `playWhenReady` fixes both the call flag and the notification state. For focus, I pause right after recording the flag and call `resumePlayback()` on gain when the flag is set. Both stay inside the existing try/catch.

`releasePlayer()` calls `stopSelf()` unconditionally. `playNext` calls it twice per skip, so every track change asks the service to stop. If no client is bound, the service can be torn down mid-playlist. The stop-foreground action already does its own `stopForeground(true)` and `stopSelf()`, so it is probably enough to delete the call from `releasePlayer()`. The stop-foreground path calls `player.d()` but leaves the field set. Any later call like `releasePlayer` or a focus callback would then act on a released player, so I null it there. The error listener has the opposite problem: it nulls `player` without releasing it, which leaks the instance. I add `player.d()` before dropping it.

`playNext` and `playPrevious` unbox `currentIndex` and index into `playlist`. Both are set only by `setPlaylist`, so with a single track they throw. An early return when `playlist` is null is the cheapest guard. It also avoids running `releasePlayer()` for nothing. The comments that describe the old behaviour (stopSelf on release, the unboxing throw, nothing paused on focus loss, dropping without release) need updating. The same service pattern exists in the other `ExoPlayerService` variants in the project, and they need the same edits so they don't drift apart.

Tests should check these cases. Focus loss pauses a playing player, and gain resumes it, but gain does nothing if it wasn't playing. Idle after a call never starts playback that was already paused. A ringing, off-hook, idle sequence resumes exactly once. `playNext` and `playPrevious` with no playlist are no-ops that don't throw. Reaching ready with `playWhenReady` false leaves `isPlaying` false. Skipping tracks with no bound client leaves the service running. After a playback error or the stop-foreground action, the player field is null and the old instance has been released.